Test set-up across the Robolectric suite is inconsistent. Screen tests take their fresh app from FirstOpenTest, while the headshot and aging tests reset only part of the preference singletons and Constants. Static state then leaks between tests in one JVM. Every test should start from the same clean app state, with one shared reset.

Right now ScreensTest and the other screen tests call FirstOpenTest.freshApp() in setUp. HeadshotTest does its own reset: freshPreferences nulls two named SharePreferenceRepositoryImpl fields and re-initialises them, then clears STYLES, CATEGORIES and a few flags. AgingTest borrows that helper and does less. Each class resets a different subset, so singletons like SharePrefUtils and statics such as SplashActivity.isShowingAd or HomeActivity.countItem can carry over from earlier tests and make results depend on order.

I'm moving one freshApp into TestSupport, the shared set-up class. It nulls every non-final static field of SharePreferenceRepositoryImpl and SharePrefUtils by reflection instead of naming fields, so a newly added cache field is reset too. It re-initialises both on this test's app, starts the server and resets the Constants and activity statics the start jobs read. Then ScreensTest, SettingsTest, CategoryTest, HomeTest, HeadshotTest and AgingTest all call TestSupport.freshApp(), and freshPreferences goes away. FirstOpenTest probably should delegate too; it needs a look.